The change-cash screen crashes when the saved cash info has an empty or non-numeric bank province or city, because it parses those values as integers before matching. The screen should open and just leave the fields unselected. The city list the user picks from should also match the saved province, and pending network work should stop when the screen closes.

When the cash info arrives, the code walks the provinces and calls Integer.valueOf on cashInfo.getBankProvince(), and for each city Integer.valueOf on getBankCity(). A null, empty or non-numeric value throws, and that kills the screen for users who have never set a bank region. I turn the id into a string with String.valueOf(pro.getId()) and call equals with the raw value. A null or odd value then simply matches nothing, and no parse happens inside the loop. I prefer this to wrapping the parse in try/catch. The matched city list also goes into a local variable, so the selection the user later opens probably does not show the preloaded province's cities. I clear and refill the shared citys collection from pro.getChilds(). That needs citys to be a field that is set up before this runs, which I need to check.

I also stop mRequestQueue in onDestroy, guarded against null, so requests do not call back into a finished activity. A test should load cash info with an empty province and check there is no crash. It should also check that a valid province and city fill both text views with names cut to 3 characters, and that citys holds that province's children.